Template tag conversion and tag extraction give wrong results when the same text is processed with different tag markers. Both methods cache their results by the input text alone, so a second call with other start/end markers returns whatever the first call computed. Each call should give results that match the markers passed to it, and caching should still work for repeated identical calls.

Today convertTags(String, String, String) looks up convertPatternCache using only withOldTags. On a miss it computes the conversion with oldTagStart and oldTagEnd and stores the result under that same text. getTags does the same with tagsCache, keyed on text. The markers change the output but are not part of the key. Convert "$row.id$" with "$row." and "$", then the same string with other markers, and the second call gets the first call's cached result. That is a real correctness bug for any caller that uses more than one tag style.

The fix is to build the key from the start marker, the end marker and the text. I'll join them with a '\0' separator so different splits can't produce the same string: without it, start "ab" with end "c" and start "a" with end "bc" would collide. A NUL is very unlikely to appear in template markers. A small key object or a nested map per marker pair would also work, but string concatenation keeps both caches' current types as they are and touches the least code. The log messages still print the bare text, which is fine. The key must be built the same way at get and at put, so I'll write the same expression in both places.

A test should call each method on the same text with two different marker pairs and check that each result matches its own markers. It should also check that a repeated identical call still hits the cache.